Auth-mode checks across the EPG, animations, replay and record features pass bare numbers (5 and 6) to isStillAuthenticated and compare getAuthMode against 5. Readers can't tell which is fixed-line and which is mobile. These checks should read clearly by mode, with no change in behaviour.

In EpgUtilService the customer-visibility check requires isAuthenticated() and then one of two cases. A "fixe" customer passes when isStillAuthenticated(5) holds. A "mobile" customer passes when isStillAuthenticated(6) holds or isStillAuthenticated(5) does not. The same 5 and 6 appear in the details dialog and fragment, the presenter and AnimationsService, and ReplayChannelsFragment compares getAuthMode() to 5. Nothing in the code says which number is which, and comments have to spell out "5" and "6" to explain the branching.

The PfsProxy library already publishes MODE_FIXED and MODE_MOBILE. I'll use those rather than add local constants, because a second copy could drift from the values the library actually uses. I still need to check that they equal 5 and 6, or the boolean logic silently changes. The expressions keep their structure exactly, including the negated fixed check in the mobile branch. The same swap goes into every other call site, and comments that quote the numbers get reworded to the mode names, except the one in AnimationsService. A test should cover every fixed/mobile authentication combination for both customer types and confirm the same results as today.